The class in the xy package that starts and owns the TTS engine is named ee_2. That name says nothing about what the class does, and it is cited by that name in several javadocs elsewhere. It should carry a descriptive name that matches its role as the provider of the speech engine, so readers can find and follow it.

ee_2 implements the s interface. It starts the TextToSpeech engine, applies a language once init finishes, and reports the outcome to a callback. In this file, the init listener ed keeps a reference to it in field b. In onInit, ed stores the status in the manager's a_2 and calls c with the status, manager.b.a() and the callback. The class's own javadoc already calls it the owner of the TTS engine, and the xz javadocs describe it as what holds the speech engine. Only the name is opaque. I'm renaming it TtsEngineProviderImpl because it implements the provider interface, which is documented under the short name TtsEngineProvider.

This is a pure rename with no behaviour change. Every reference has to follow it: the class declaration and constructor, ed's field, constructor parameter and local in onInit, the factory ef that constructs it, and the javadoc mentions in the xz interfaces, the listener and ej. I'll leave the other cryptic names, such as ed, ef and a_2, for now to keep the change narrow. A compile is the main check. Any existing init-callback test should still pass unchanged.